The selfie result bottom sheet binder no longer builds against the current UI library. It loads images through a call form that no longer fits and checks the titles with a standalone null-or-empty helper. It gets the list's default items and title rows from the activity's UI helper, and it builds the list's layout manager from a bare number where a context is needed. I want the binder to build again with no change in what the sheet shows. That means the same image loading, the same hiding of the titles list when there are no titles, and a vertical list of title rows.

Today the binder calls loadImage with a null second argument on the left, right and banner images, passing an empty string when a URL is null so loading still runs. It checks the titles with isNullOrEmpty(response.titles). It fills a new LoadMoreAdapter from activity.getUiHelper(), and it passes the integer 1 to LinearLayoutManager. That last call is the clearest break, because the layout manager wants a Context. The UI helper calls tie the binder to the activity for work that does not depend on it.

My plan is to switch the three image calls to loadImageWithCallback with the same arguments, so the empty-string fallback and the null callback stay as they are. Because titles is a nullable List<String> on SelfieProcessingResponse, Kotlin's own isNullOrEmpty on the receiver does the same job as the helper. I'll take the default rows and the title rows from RvDataFactory, using createDefaultRvData and createTitleRvDataList, and not from the activity. Its signatures still need a look to confirm they take a list of strings and return what LoadMoreAdapter and setItems expect. For the layout manager I'll use p1.context, which is the inflated ConstraintLayout's context. The constructor that takes only a context probably gives a vertical list, which matches what 1 most likely meant.

The edge cases stay as they are. Null and empty titles both hide the list and attach no adapter. Null URLs still go through as empty strings. The mismatch banner logic is not touched. A test should pin down three things: the titles list is hidden for null and for empty titles, the adapter gets one row per title, and the layout manager is vertical and built from the view's context.